The commodity list screen parses a JSON string into a `Map<String, Object>` through a generic helper named `d.i.b.c.a_2`. It is unclear what that helper is, which makes the code hard to read. The parse should use the standard Gson type-capture idiom so maintainers can follow and trust it.

In `CommodityList`, when text needs to become `params`, the code builds a `Gson`, logs the text, and calls `fromJson` with an anonymous subclass of `a_2<Map<String, Object>>` whose `getType()` supplies the generic type. Any exception is caught and its stack trace printed. The anonymous-subclass-plus-`getType()` shape looks like Gson's `TypeToken`, but the name says nothing. Related screens such as `SettingSecurityActivity` and `CheckSecurityActivity` are getting the same rename to `com.google.gson.reflect.TypeToken`. I'll do the same here: swap the import and the anonymous class, and keep the try/catch and logging as they are.

I considered replacing the token with a `Map.class` call or a helper. I'm not doing that, because the goal is readability without any change in behavior. What still needs a look: `a_2` probably has other users in this file or elsewhere, and the build should confirm `TypeToken` resolves. A test should check that a JSON object string parses into a map with the same keys and values as before, and that malformed text still lands in the catch block.